Some test source lines are too long, and a line-length style check flags them. Examples are the payroll fixture line in the inspector worker info test and an assertion in the show-content test. Wrap them so they meet the limit, keeping the tests' behaviour and data exactly as they are.

The inspector worker info test seeds the payrolls table with one long JSON literal passed to json(). That literal carries PayRollCode, WorkerID, TotalPayAmount, CashPaymentAmount and CardPaymentAmount, and the full statement runs well past a normal column limit. The show-content test has the same problem in its assertEquals on the row texts. Nothing is broken at runtime. The only issue is formatting that the style rules reject, and the exact limit is probably set in the project's checkstyle config, which I still need to check.

The simplest fix is to split the string literal with a compile-time concatenation, breaking before " CardPaymentAmount: 2800}". I keep the leading space so the parsed JSON stays identical. I could pull the JSON into a constant or helper, but that changes more than a style fix needs. For the assertion I only move the second argument onto a continuation line. No new tests are needed, because the wrapping leaves the compiled strings and arguments identical.